The fields on the settings screen (server address, token, Hue bridge IP, Govee API key and the others) are identified only by their hint text. Most fields are prefilled with the stored value, so the hint is hidden and a user cannot tell which field is which. Each input field should have a visible label naming it, shown whether or not the field has a value. The existing settings tests for the server check, Hue and Govee status lines must keep passing against the relabelled screen.

In zeigeEinstellungen every input comes from the local helper feld, which creates an EditText with the hint, sets the stored value and adds it to the vertical box. Once setText fills in a value, the hint disappears, so a filled screen shows bare text boxes with no names. I'll have feld first call zeile(hinweis) to add a plain TextView with the same text, then add the EditText below it. The hint stays as well. Kotlin local functions must be declared before use, so zeile moves above feld.

This breaks the test helper zeilen(), which collects every view whose class is exactly TextView and picks the status lines by index 0, 1 and 2. EditText subclasses TextView, so the exact-class check skipped the fields. The new labels are plain TextViews, though, so they now come first and shift every index. Adjusting the indices would break again whenever a field is added. I'd rather anchor each status line to the view just before it: danach(v) returns the entry after v in the view list and casts it to TextView. The server verdict is read after the "Diagnose" button, the Hue status after the bridge-IP field, and the Govee status after the API-key field. This assumes the list is in layout order and that those lines really follow those views, which I still need to confirm in the layout.

Finding fields by hint still works, because feld() filters on EditText and the new labels are not EditTexts. If the layout changes, the cast in danach will not catch it, since EditText, Button and CheckBox are TextViews too, so it can read the wrong line. The tests should still check the exact server texts, the initial "Hue: nicht verbunden", and the Govee message asking for the key first.